User and UserApi both carry an email address that user mapping can never fill. Every conversion from UserV2 or UserOutputV2 hardcodes it to an empty string, so callers see a field that looks real but is always blank. The email should go away from these mapped users. The shared mapping contract should also allow a mapper whose input and output types differ.

Today UserMapper implements Mapper<UserV2>. Its conversions userV2ToUser, userOutputV2ToUser and userOutputV2ToUserApi each build the target with emailAddress = "". Neither UserV2 nor UserOutputV2 seems to provide an email to carry over, so the value is pure filler. I want to drop the emailAddress argument from those three constructors. That probably means removing the property from User and UserApi. Any other code that builds them or reads emailAddress will need updating, and that still needs a look across the project.

Separately, Mapper is being changed to take an input and an output type. UserMapper becomes Mapper<UserV2, UserV2> and UserAvatarMapper becomes Mapper<UserAvatar, UserAvatar>, with map bodies unchanged. Keeping both type parameters the same preserves behaviour: map still copies the user and routes only the avatar through UserAvatarMapper. Other Mapper implementors also need the second type argument.

Tests should check that the two UserOutputV2 conversions still apply the documented defaults: avatar falls back to UserAvatar() and userName to "" when missing. They should also check that map still returns a copy rather than the same instance.